The goods detail page has several bugs around tasks, timers and display. When a user opens it for a "share_material" task and cancels the share sheet, the task is still completed and a fake "企业微信" share is logged. Points should be paid only after a real share. Coming back to the page restarts the browse countdown even for share tasks, for tasks with no time, and after the countdown has already finished. The discount-type activity price is calculated wrongly. The banner repeats its items every time the page data reloads. A second activity countdown can run alongside the first. The visit start time goes stale when the page resumes.

The cancel button in the share bottom sheet runs the same body as the real share handlers. It dismisses the dialog, calls newCollectDatas with "企业微信" as the channel, and then calls comTesk() when taskType is "share_material" and taskId is set. So cancelling pays the share task and records a share that never happened. The fix is to make cancel only dismiss. I could instead guard comTesk with some "did share" flag, but cancel has no reason to log or complete anything. The comment above the WeChat handler, which says the share and cancel handlers repeat the check, then needs to mention only the share handlers.

The browse countdown has a related problem. Every onStart after the first restarts mDownTimer and shows tv_task and img_task whenever tag != 0. That is wrong for share tasks, which are paid by sharing and not by time, and for taskTime == 0. I'll add both conditions to the restart check. In onFinish I'll set mDownTimer to null so a finished timer is not treated as live. The onStart block then calls mDownTimer.start() on the field. I still need to check that this path guards against null, because otherwise a return after completion would crash instead of quietly skipping the restart.

The activity countdown builds a new CountDownTimer into mCountDownTimer each time that branch runs, and never stops the old one. Two timers would then write the same label. Cancelling the existing instance before replacing it is the simplest fix, and it leaves the tick logic, which rebuilds the text from the fixed end timestamp, unchanged.

For discount type "1", the price is computed as origin - (100 - threshold/100). That is a subtraction with the division in the wrong place, so it gives nonsense. The intended value is origin * (100 - threshold) / 100, which treats threshold as the percentage taken off. I'll keep the Float.parseFloat calls and Tools.DoubleMoney formatting as they are. Non-numeric input still throws just as before, so this only fixes the arithmetic.

bannerBeanList is a field that the page-bean setup only appends to. Every reload of mPageBean stacks another video item and another set of image items on top of the old ones. I'll clear the list at the start of the rebuild and update the comment that currently says the list only grows. Creating a new list would risk breaking an adapter that holds a reference to it, so clear() is the better choice. In onResume I'll reset timeStar to the current time. Then any duration computed from it, probably the stay-time analytics, measures from the latest resume and not from when the activity was created.

A test should pin down the reported case. Open the detail route with taskType "share_material", a taskId and taskScore "5", tap image_share1, then tap cancel. The latest toast must not be "恭喜您,获得5积分". After that, open the sheet again, tap wechat, and the toast must be that text. Beyond this, tests would be worth having for the discount price on a known origin and threshold, a banner count that stays stable across two reloads, and no timer restart on onStart for a share task.